The project accessor that gives the current database language is called `getConfigName`, but it is not a configuration name. Every caller treats its value as a language code. It is passed to filter calls (`filterRecords`, `matchesTable`, `applyFilter`), used to pick doc root nodes, set as a field column's language and used for text lookup. The name invites misuse and makes the code hard to read. The accessor should have a name that says it returns the database language. Every call site should use that name, and behaviour should stay exactly the same.

In `AbstractDatabaseConfig`, `getConfigName()` simply returns `config.getIdentifier()`. The project object probably gets it through that base class. Across the codebase the value is used only as a language. In the catalogs endpoint it goes to `addCatalogsForEntry` and `addCatalogsForStructure` as the language argument, to `DocuRootNode.getRootNode` and, as `configId`, next to `getFallbackLanguages()` when material fields are collected. `translateText` uses it as the preferred language for `getTextByNearestLanguage`. The filter helpers, `getDatenZuBauteil`, `getImageText` and `setLanguage` on field columns all take it in a language position. The problem is only in the name, which suggests an identifier for a configuration.

I want to rename the method itself to `getDatabaseLanguage` and update every caller. The other choice is to add a second, better-named method and keep the old one. Then two names would exist for the same value, and the misleading one would stay in use. The method body stays `config.getIdentifier()`, so each caller gets exactly the value it got before. The local `configId` in the catalogs endpoint still reads oddly, but I leave it for now. It is a local name and no behaviour depends on it.

Because the rename touches many files, the main risk is a caller I miss. The compiler catches Java callers. Anything that reaches the method by name through reflection, scripts or templates still needs a search. Callers outside this codebase that use `getConfigName` would break and need a look too. A test should pin two things. First, `getDatabaseLanguage()` returns the config identifier. Second, a catalogs request and the doc-chapter substructure still resolve the same root node and filtered entries as before.